The news repository, and the feed and API interfaces around it, declare their results with an unclear stream type, `p_2` from `k.a`. They transform responses through an equally unclear `.k { }` call. Anyone reading or extending these classes cannot tell which reactive library is in use or what the operators do. This also makes them hard to combine with other code. The news methods should return ordinary RxJava `Observable` streams and use the standard operators, so the code reads plainly. Every feed must keep returning the same `NewsItem` lists as today.

Every public method in `NewsRepository` calls one `NewsService` endpoint. Each passes a fixed action string where it has one, such as "get_headlines_premium", "get_transfer_news" or "get_headlines". Each then turns the response schema into `List<NewsItem>` through `.k { schema -> ... }`. The mapping goes through `mapNewsSchema`, through `mapLatestNewsSchema`, or, in `getServicesPage`, through an inline block. That block takes the country id from the flag id and filters items by category. The declared return type everywhere is `p_2<List<NewsItem>>`, imported from `k.a.p_2`. From its use, `p_2` behaves like an RxJava `Observable` and `.k` behaves like `map`. The names themselves say neither, which is the whole problem.

The fix is to name things for what they are. I import `io.reactivex.Observable`, declare each override as returning `Observable<List<NewsItem>>`, and replace each `.k { }` with `.map { }`. I am not changing the behaviour of any method. The endpoints, action strings and argument order stay exactly as they are. So do `mapNewsSchema`, `mapLatestNewsSchema`, the inline mapping in `getServicesPage`, and the category "23" age-gate filtering.

I could add a type alias from `p_2` to `Observable`, or an extension function named `k` that forwards to `map`. That would compile with fewer edits, but it would keep the unclear names alive and spread them further. Since these methods are overrides, the interface they implement, probably `ServiceApi`, has to change in step anyway. Once I am editing the declarations, the direct rename costs little more and leaves nothing to translate.

Several other places must move with this file. `ServiceApi` needs the same return types for the overrides to match. `NewsService` must return `Observable` from its endpoints, or `.map` will not resolve; that interface still needs a look. `NewsPageFetcher` returns `getServicesRange` straight through, so its `execute()` becomes `Observable<List<NewsItem>>`. The `Request<List<NewsItem>>` interface it implements probably needs the same treatment. The same rename applies in the other sources and API interfaces: `MatchesSource`, `BasketMatchesSource`, `BasketMatchesRepository` (with `.k(BasketMatchesMapper.instance)` becoming `.map(...)`), `BettingApi`, `BasketOddsApi` and `VideoApi`. In those APIs the unclear `@f_2` and `@t` annotations become retrofit's `@GET` and `@Query`, with the same paths and query names. Anything else that imports `k.a.p_2` needs a search.

For edge cases, the only risk is that `.k` did something other than a plain map. For example, it might have had different null handling or a different threading behaviour. The call sites treat it as a one-to-one transform of a single schema into a list, and `map` does exactly that. A null `schema.items` already falls back to `emptyList()` inside the block, so that path is unaffected. A mapper that throws will surface as an error on the stream, as `map` does.

A test should pin the observable output rather than the types. Given a stubbed `NewsService` emitting a schema, each repository method should emit the same `NewsItem` list as before. That includes an empty list when `items` is null in `getServicesPage`, and the existing rule that a null or blank `categoryId` is kept. Another test should check that each method calls the right endpoint with the right action string and arguments. If the stub errors, the error should reach the subscriber unchanged.